The form-body parser in UrlCodec is written against HTTP types with meaningless short names (ab, v, c_2) and calls like a(), o() and r(). The result is hard to read and hard to compile against the real HTTP client API. It should use the proper okhttp request-body, media-type and buffer types. Its behaviour must stay exactly as it is, because the offline cache interceptor depends on it.

Right now parseBody takes a body of type ab and calls body.a() to get its content type. When that type's string is exactly application/x-www-form-urlencoded, it writes the body into a c_2 with body.a(text) and reads the text out with text.o(). In the finally block, when text is not null, it calls text.r() and then closes it. An IOException is passed to ErrorLogger and gives an empty result. The interceptor and RequestBuilder are moving to okhttp3's Request, RequestBody, MediaType and Interceptor at the same time. So this helper has to accept okhttp3.RequestBody too, or the interceptor's call to parseBody with request.body() will not compile.

I will map each call one to one and not redesign anything. contentType() replaces a(), writeTo(Buffer) replaces a(c_2), readUtf8() replaces o(), and clear() replaces r(). The check stays an exact string match, so a content type with a charset suffix still gives an empty map. The charset argument still goes unused for the read, since readUtf8 is used. I also need to fix the Javadoc. A test should cover three things: a form-encoded body gives the expected map, any other content type gives an empty map, and a null body gives an empty map.